Several names in the game thread and its callers say something other than what the code does, and that keeps misleading anyone who reads or changes it. The flag that decides whether music is stopped on pause is named as if it controlled saving. The canvas flag that shows the loading screen has a vague name. Script runners, combat flags, the per-level unit-id counter, guard setters and loop indices carry names that contradict their own comments or call sites. Please make the names match the behaviour, with no change to gameplay, scripts or rendering.

Most of these names contradict the code right next to them. `saveEnabled` is only read in `pauseGame` to decide whether to stop music, and `MainMenu` assigns it straight from its `soundOn` setting, so it is really the sound switch. `eventCounter` is handed to `spawnUnit` as the new unit's id, incremented per spawn and reset to 1 in `loadLevel`, so it is the next unit id. `findBestAttack` returns a cell to move to, and its caller falls back to the unit's own cell when it returns -1. In `playCombatScene`, `leftLost` and `rightLost` are, as the comment admits, the figures left standing. Each of these gets the name that matches its use.

Combat has the same issue. The boolean passed into `resolveCombat` and `resolveCombatAt` is called `targetNeutral`, `bothHostile` or `recordCombat` in different places. In every case it only says whether the scene is shown: true when player 0 takes part, and it gates filling `topTile`, `bottomTile` and the damage fields. I will call it `showScene` everywhere. `x1` and `y1` are not coordinates. They are the attacker's and defender's terrain values, fed to `isBonusTerrain` and stored as tiles, so they become `attackerTerrain` and `defenderTerrain`. In the edge-painting loop, `c` and `j` index rows then columns, so `r` and `c` read correctly.

Then the script runners. `runEventScript(index)` is only called after a unit's strength falls to 0 or below, with that unit's id, so `runDeathScript` says what it is. `runScriptEvent(index, row, col)` is called from the move loop as `(toRow, toCol, 1)`. The parameter called `index` therefore receives the row, `row` receives the column and `col` receives a constant 1. I will rename the parameters to `(row, col, size)` and rename the method `runAreaScript`. The key expression keeps the same order of shifts and ORs, so the key built for any call stays identical. Only the labels change. I considered reordering the call site to fit the old parameter names, but that would change the keys and break scripts. Renaming is the only way to make it readable without changing behaviour.

`setUnitStat` and `setUnitState` are script opcodes 13 and 15. The first looks up a unit and calls `moveTo(row, col)` on it, and the second takes a size. They read as a guard point and a guard radius, so I will name them `setGuardPoint` and `setGuardRadius`. I still need to check the radius setter's body to be sure the name fits what it writes. The opcode comment in `executeCommand` also needs a fix: the code minus 100 or 200 is a unit type, not an id, and the id comes from the counter.

Outside this class, `GameScreen.altRender` only switches painting to `paintLoading`, so it becomes `showLoading`. Every set and clear in `pauseGame`, the two exit paths and `resumeGame` must follow, along with the check in the screen's paint. `MainMenu` writes the public sound flag in two places and both must be renamed. The rules test reaches the script runners by reflection using string names, so the compiler will not catch those. I have to update the `runScriptEvent` and `runEventScript` strings by hand and search for any other reflective lookups of renamed members.

Since nothing should behave differently, the test should pin down that behaviour stays the same. The existing area-script case already does this through `runScriptEvent`: the wrong player gets no effect, a row outside 2–3 gets no effect, a matching call sets 11, and a second call finds it fired once. The death-script case should still fire only for player 0 and set 33. If both pass unchanged under the new names, the key layout and the dispatch are intact.